The database helper class still types its root reference, listener map, listener registration, error reporting and listener removal against the project's own realtime wrapper types (Database, DbReference, DbError, ValueListener). Other parts of the app are moving to the Firebase Realtime Database SDK types. Until this helper moves too, those callers cannot pass their references, listeners or errors into it without conversion. The helper should work directly with the Firebase SDK types and behave exactly as it does now: same root reference, same listener bookkeeping, same error reporting.

Today the helper builds rootReference from Database.getInstance().getReference(). It keeps listenerMap as a HashMap from DbReference to a list of ValueListener. addListener appends to that list and creates the list on first use, so a listener added twice is stored twice and detached twice. reportDatabaseError passes error.toException() and the context map to appLogger. removeAllListeners walks the map and calls removeListener for each recorded listener. The only problem is the types. Callers such as the tagged listener class and the view models now hold DatabaseReference and ValueEventListener from com.google.firebase.database, and those no longer fit these signatures.

My plan is a straight type swap: FirebaseDatabase for Database, DatabaseReference for DbReference, DatabaseError for DbError, and ValueEventListener for ValueListener. I apply it to the imports, the field types, the map's generic parameters, and the method parameters. I could keep the wrapper types and adapt at each call site instead, but that leaves two parallel type families. The related classes are already switching, so the helper should switch with them and not sit in between. Method bodies stay unchanged. The list-per-reference logic and the entry loop read the same with the new types.

There are a few things I need to check. First, removeAllListeners calls reference.removeListener(listener), and that name comes from the old wrapper. I need to confirm the SDK reference exposes a matching method, since elsewhere the SDK code calls removeEventListener. Second, the map is keyed by reference objects, so whether two references to the same path collide depends on how the SDK's DatabaseReference defines equality. That is worth a look, but the behaviour described in the comments does not change. Third, DatabaseError must still offer toException(). Anything that calls these static methods with wrapper types will stop compiling and has to move at the same time.

A test should pin down three things. A listener added twice through addListener is removed twice. Listeners attached outside addListener stay attached. reportDatabaseError hands the logger the exception from error.toException() together with the unchanged context map.